When the function module layout sets up its tabs more than once, for example on each data update, every setup attaches another tab-selection handler. Selecting a tab then runs the custom-view update several times. Repeated setups should leave exactly one handler active.

Right now, the method in FuncModuleLayout that configures the tabs ends by calling tabLayout.addOnTabSelectedListener with a new anonymous listener. That listener updates the custom view's selected state in onTabSelected and onTabUnselected. Nothing removes the listener installed by the previous call. The field comment says the entries are cleared and refilled on every update, so this setup probably runs repeatedly. Each run leaves one more stale listener behind, and they all fire on each selection.

I'll store the listener in a field. On each setup I remove the old one if it exists, then build and add the new one. The first setup has no previous listener, so removal is skipped when the field is null. I keep the anonymous listener instead of a single reusable instance so its behaviour stays as it is now. TravelStrategyLayout has the same pattern and gets the same fix. A test should run setup twice, select a tab, and check that the handler runs only once.